The Box layouts in FormTextField and in several other composables build their measure policy from Alignment.Companion.indexOfChild(). That is not the intended top-start alignment, so content placement in these boxes is wrong or unclear. They should align their children to top-start, consistently across every screen.

Right now FormTextField sets up a Box-style layout. It opens replaceable group 733328855 and then asks qj.getAbbrMonthDayFormat for a MeasurePolicy, passing Alignment.Companion.indexOfChild() with the propagate flag false. The name indexOfChild is unclear and does not read as an alignment. What this layout wants is the default Box content alignment, which is top-start. So I will pass Alignment.Companion.getTopStart() in its place and keep false, the composer and 0 as they are. The surrounding group calls must stay balanced.

The same call appears in PromptAlertKt, LabeledCheckboxKt, LabeledTextFieldKt, SectionItemsContent, MenuItemsKt, RecoveryCodeScreenKt and IllustrationKt. All of them need the same replacement, and the comment in IllustrationKt should name the new accessor. It makes more sense to switch every call to the standard accessor than to keep the unclear method. A test should confirm that a single child sits at the top-start corner of its parent, with both x and y at 0.